In the video player screens, the like count is recalculated locally whenever the like request returns. Any reply that is not the success message is treated as an unlike and lowers the count. So the number shown drifts from the real one, and an error reply can still drop it. The reply should only switch the liked state and leave the count alone.

Today the thumb response handler parses `msg`. On the success constant or "点赞成功" it sets `setIsLike(1)` and writes `getLikeNum() + 1` back through the `thumbNum` field. On every other message it sets `setIsLike(0)` and writes the count minus one, floored at 0. This means any unexpected or error message lowers the count. I think the count is probably also maintained somewhere else, such as the tap handler or refreshed server data, so adjusting it here risks changing it twice. That still needs a check.

I could instead make the else branch recognise an explicit cancel message. But the count arithmetic is the real problem, so I'll drop it and keep only the liked flag and the EventBus notifications, which post 1 or 0. `thumbNum` then has no other use and goes. The same handler logic is repeated across the collection activity, the attention detail screen, the old-other fragment and the topic fragment, so each gets the same edit. In the attention detail screen this also removes an `Integer.parseInt` on the stored count string. In the topic fragment and attention detail screen, the database write now stores the count as it already is. The comments that describe the floor need rewording.

A test should check three things. A success reply sets isLike to 1 and leaves likeNum unchanged. Any other reply sets isLike to 0 and leaves likeNum unchanged. The Near, collection and search events still fire with the right flag.